Custom foods a user has logged before do not get a regression check on whether they come back in the recent-foods list on the search tab, which shows before anything is typed. Users rely on that list to quickly re-log a homemade dish like "Aunt's soup". Add coverage confirming that a custom food logged earlier today appears among recent foods when the search tab opens.

The existing FoodSearchTest cases cover searching and logging master foods. One of them logs to lunch and then checks calories in today's food day through FoodLoggingUtils.getFoodEntriesTable. Nothing checks the recent-foods list for custom foods. A custom food has no master food id and is probably identified by a UUID plus extras carrying its name and unit name, so recent-foods lookup could plausibly miss it or render it without a name. I want a test that logs a custom food the way the app does, through FoodLoggingController.logFoodFromMasterOrCustomFood. I pass null for the master-food arguments, a random UUID, 250 as the calorie value, amount 1.0, and extras holding "name" and "unitName". I log it to dinner, so it is not simply the same slot as the one being browsed.

Next I open AddItemsToMealActivity for lunch with EXTRA_TAB set to FOOD_SEARCH. I then wait until the decor view's visible text contains "Aunt's soup". An apostrophe in the name is a cheap extra check on escaping in any query path. I use AppStart.waitUntil rather than a single assertion, because the recent list probably loads asynchronously. The foods database has to be unpacked first, as in the other tests. I need to import HashMap, Map and UUID. No production code changes are intended unless this test exposes a failure.